The go-to-page dialog crashes when its field holds text that is not a number, such as a pasted "2x". The only non-number it catches today is a lone "-". Any non-numeric entry should show the existing "not a number" message, clear the page hint and leave the dialog open without jumping, both while typing and on pressing OK.

The text watcher trims the input and treats only a lone "-" as not a number. In that case it clears mPageHint and shows z_fast_positioned_input_not_a_number. The OK handler then calls Integer.valueOf on the raw, untrimmed field text. So "2x", stray spaces, or a run of digits too long for an int throw a NumberFormatException instead of giving feedback. The field probably filters typed characters, but a programmatic setText or a paste can still get past that filter.

I'll use one pattern in both places: an optional minus followed by one to nine digits. Nine digits always fits in an int, so overflow can't happen, and a longer run simply counts as not a number. Catching the exception would also work, but it would leave the live message and the OK path judging input differently. In the OK path the check goes before parsing, and parsing then uses the trimmed text. The existing zero check and the later handling of pages above totalPage stay as they are. A negative value still passes this check, so where negatives are handled still needs a look. The test should set "2x", press OK, and assert that nothing throws and the dialog is still showing.